In SkuItemView, the code that builds the "main push" tag uses layout-parameter variables named params1 and params2. The names do not say which view each belongs to, so the block is harder to read and easy to get wrong when someone edits it. Give these variables descriptive names. Layout, gravity and sizes must stay exactly as they are.

The constructor builds the main push tag in a few steps. It creates a FrameLayout.LayoutParams with WRAP_CONTENT on both axes and Gravity.RIGHT, and sets it on llMainPush. It then creates a LinearLayout.LayoutParams sized 5dp by 6dp with CENTER_VERTICAL gravity for the star ImageView. These are held in params1 and params2. Nothing in those names ties them to llMainPush or ivStar, and the two are of different LayoutParams types. Anyone editing the block has to trace each variable to its setLayoutParams call to know which view it affects.

I'll rename them to mainPushParams and starParams so each name matches its view. Both are local to the method, so the rename cannot reach outside it. Behaviour is unchanged: the types, sizes, gravities and the order of addView calls all stay the same. That includes adding the tag last so it draws above tvValue and tvFlag. No test is needed beyond confirming the file still compiles and the tag still renders top-right with the star vertically centred.